The conversation screen's document ignores the server's "enable_video_calls" setting, so the app cannot tell whether a conversation offers video calls. It needs to read that setting so the video-call menu item and the join button for a running call appear only where the conversation allows them.

Today MessageNavDoc extends NavDoc and deserializes only its actions, details and mustache templates, so "enable_video_calls" in the JSON is never read. The chat screen therefore has no way to decide whether to offer a call. I am adding a nullable Boolean with a getter and mapping it from "enable_video_calls". A missing key stays null, and the view model's isVideoCallEnabled treats that as off by comparing with == true. That way older documents keep calls hidden instead of failing. I am also changing the base class to RenderableNavDoc, which the conversation adapter and the theme row lookups probably rely on. I still need to check what that base class requires and whether it changes what gets deserialized.

A test should deserialize a message nav doc with the key set to true, with it set to false, and with it absent. It should assert that only the true case enables video calls. The adapter tests should still bind rows from such a doc.